The three-word address helper and its callers import classes from a com.elnevia package and build the client as ElneViaV3. The what3words SDK the project needs publishes its wrapper under com.what3words, so these references probably do not resolve against it. The public helper method names and comments also carry the elnevia wording. The code should compile against the what3words android and java wrappers. The helper's methods and comments should read as what3words, so the naming matches the service that three-word location lookups, autosuggest and reverse lookups depend on. Behaviour should stay the same.

W3WUtil is a lazily created singleton. It wraps one API client, built in its private constructor from an API key and ZenneRixApp.getAppContext(). It exposes three async operations: coordinates to three words, three words to coordinates, and autosuggest. Each one runs the blocking execute() call through ThreadUtil.executeOnNewThread and passes the result to a W3WResultCallback on the main thread. The convert-to-words call fixes the language to "en", and the reverse call trims the input with trimW3WString first. None of that logic needs to change.

The problem is naming. The client type is ElneViaV3 and the response types come from com.elnevia.javawrapper. The wrapper the project builds against exposes What3WordsV3 under com.what3words.androidwrapper, and Coordinates, Autosuggest, ConvertTo3WA, ConvertToCoordinates and Suggestion under com.what3words.javawrapper. I still need to confirm the build dependency declares that artifact. The request builder calls convertTo3wa(...).language(...).execute() and convertToCoordinates(...).execute() should line up with that API, but that needs a check when it compiles.

I could fix only the imports and the constructed type and leave the public method names alone. The method names elneViaForCoordinates, placeFromElneVia and autoSuggestFromElneVia would then keep the wrong wording, as would the "Call to ElneVia API" comments. I'll rename them to what3WordsForCoordinates, placeFromWhat3Words and autoSuggestFromWhat3Words, so callers read as what3words too. The signatures, parameter lists and callback generics stay as they are. Only the names change, so each call site needs a one-token edit. I'm not adding wrapper methods under the old names. Keeping both spellings would only keep the confusion going.

That means every caller has to move together. PlacesAutoCompleteAdapter uses Autosuggest and Suggestion and calls the autosuggest method. Its comments about the semaphore bridge mention elnevia and should say what3words. EventEditFragment and EventDetailInfoAdapter import ConvertTo3WA and call the coordinates-to-words method. EventDetailInfoAdapter also has an m_isDetached comment that names elnevia. MapSearchBox imports ConvertToCoordinates and calls the reverse lookup. Other files may still import com.elnevia. A project-wide search for "elnevia" and "ElneVia" should come back empty before I'm done, and Gradle or ProGuard rules that mention the old package still need a look.

For testing, the main thing to pin down is that the project compiles with no com.elnevia references left. Beyond that, a check on W3WUtil should confirm that each renamed method still runs the request off the main thread and calls the callback on the main thread. It should also confirm that a null result with an error still reaches onComplete. The autosuggest adapter should still return an empty list on a null result. Event screens should still show a three-word address for known coordinates.